In the method that fetches the credential from the credential manager service, the local array that receives it is named `str`. That name says nothing about what it holds, so the code is harder to read. It should carry a clear name, with no change in behaviour.

Right now the method builds a one-element String array called `str` and passes it as an out-parameter to `mCredMgrService.getCredential` along with `CLIENT_ID_KEY_FOR_CREDENTIAL`. When the result equals `RESULT_OK`, it reads element 0, takes its UTF-8 bytes and wraps them in a `SecretKeySpec` for "AES". The generic name hides the fact that this slot is the credential the service hands back. I am renaming it to `credential`, which matches the service call it receives from.

I keep the array form and do not pull the value into a plain String local. `getCredential` fills the value through an array parameter, so the array has to stay. The variable is local to this block and is used only where it is declared, in the call, and in the element-0 read. Those three spots are all that change, and nothing outside the method is affected. Since nothing functional changes, the existing tests should pass unchanged. If anything is pinned down, it is that a mocked service returning `RESULT_OK` with element 0 filled still produces the same key material as before.